Several Kotlin screens no longer compile against the current dialog and room view-model APIs. Party chair menus and other item dialogs still use Java-style getter and setter calls for the click listener and room config. The build needs to work again, and admin menus and free seating must behave exactly as they do now.

In PartyRoomChairRecyclerView, `showAdminMenu` attaches its click handler through `setMListener(...)`. The seat click path reads `getMViewModel().getRoomConfig().getFreedom()`. These are probably failing because `BaseItemDialog.mListener` and the view model's `roomConfig` are now Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessor by name, so I switch these call sites to property syntax. I leave `getMViewModel()` as it is, since it still needs to resolve as a call. I could add explicit `setMListener`-style functions to keep the old call sites. That would keep a Java-shaped API on a Kotlin class, so I update the callers instead.

Behaviour should not move. The same listener object handles menu types 1 to 3. The `freedom > 0` check and the `seatStatus != 2` lock guard stay as they are. Every other `BaseItemDialog` caller needs the same edit. Where a caller passes a lambda, I probably need a full `OnItemClickListener` object, because the interface may no longer accept SAM conversion. A test should pin down that the admin and free-seat paths still fire.